The personal single-class screen takes its database helper from a global singleton on the application context. This ties the screen to that one object. It breaks if the helper is not set up or gets moved. The screen should get its database the same way the rest of the app now does, using the app's configured database file and develop-mode setting. Caching and pull-to-refresh should keep working as they do today.

Right now `SingleClassPersonalAct` builds its `SingleClassDao` from `AppContext.instance.dbHelper`, a static field on the application class. The cached students are then read through `querySingleClass` and shown at once. That static helper is probably being retired. So this screen needs another way to get a helper that points at the same database. `DBCenter.getDBCenter` takes the context, a database file path, a version, an extra argument and a develop flag. I pass `mAppContext`, `AppConfig.getDBFilePath(mAppContext)`, version 1, null, and `AppConfig.isDevelopMode(mAppContext)`, then call `getDBHelper()`.

One thing I still need to check is whether `getDBCenter` caches its instance. If it does not, every screen that calls it with these arguments may open its own helper. The path and version also have to match what other callers pass, or this screen could read a different file. The `AppContext` import goes away and `AppConfig` and `DBCenter` come in. A test should pin down that students cached earlier still show up right after the screen opens, before any pull-down.